The IFC entity classes, IfcCableCarrierSegmentType among them, implement a set of package-private hooks: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. These names no longer match what the base class in this package declares for those hooks, so the overrides stop lining up and the entity classes will not build against it. Every entity class needs the same hooks under the base class's names, with the same behaviour as today, so that STEP parsing, attribute checking and cleanup keep working.

In IfcCableCarrierSegmentType each hook is marked @Override and final, so it has to match a signature declared higher up in IfcFlowSegmentType and its ancestors. The bodies do simple work. One reads values out of the list by index (GlobalId at 0, OwnerHistory at 1, and so on) and casts each to its field type. resetCaches calls super and then clears changeListeners. Two return the attributeNames array and a freshly built class array. One records GlobalId and OwnerHistory as demanded attributes. The last two store and return the attributeValues list reference without copying it. The trouble lies entirely in the names, which no longer agree with what the parent class declares.

I plan to rename each hook to the base class's name and leave every body as it is: loadAttributes becomes initializeAttributes, resetCaches becomes destruct (its super call follows), getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, createAttributeCheckReport becomes checkDemandedAttributes, and setAttributes/getAttributes become setStepParameters/getStepParameters. Odd as it looks, getNonInverseAttributeTypes still returns the names array; I'm matching the base class, not renaming the data. I'll skip adding deprecated aliases under the old names. @Override would reject any that the parent no longer declares, and keeping two names for one hook invites drift.

The same rename has to reach every entity class, including IfcFlowFitting, IfcFlowFittingType, IfcElectricHeaterType and IfcDuctSegmentType, plus whatever calls these hooks. Any caller I miss will fail to compile. A test should parse a sample entity and confirm the attributes fill in the same order. It should also check that the demanded-attribute report flags a missing GlobalId, and that after destruct the listeners are gone.